The two channel pickers of the multiple screen, for regular logins and for playlist logins, each repeat the same page-head setup by hand. That setup forces landscape, enables edge-to-edge, applies the theme background, sets the "Live TV" title, and wires a back button that a TV box hides. The catch-up screens already share this setup. All these pages should get their head from one place, so the look and the TV-box handling stay consistent and cannot drift apart.

Today FilterActivity.onCreate does the page-head work inline. It forces landscape, calls EdgeToEdge.enable, and sets theme_bg from ThemeHelper. It sets tv_page_title to live_tv_home and attaches a FilterClickListener with code 0 to iv_back_page, hiding that button when DeviceUtils.isTvBox. FilterPlaylistActivity does the same, except its back just calls finish(). CatchUpActivity.setUpList already has this exact head code, but bundled with the list and search-field setup. The pickers can't call it: they configure their own lists and hide iv_search. So I'll split the head out of setUpList into a public static setUpPage(activity, title, back), and have setUpList call it first. Catch-up screens keep their behaviour, and both pickers can use setUpPage directly.

The call order matters a little. setUpPage has to run right after super.onCreate, where the inline code ran, so the later findViewById calls still work as before. Those calls are for btn_filter, iv_search and btn_cat_filter, and BaseActivity probably supplies the layout by then. Once the code moves, ActivityInfo, EdgeToEdge, TextView and ThemeHelper become unused imports in FilterActivity, so I'll drop them. DeviceUtils is probably still used elsewhere in these files, so it stays. A test should check that both pickers still come up landscape with the themed background and the live_tv_home title. It should also check that back runs the same action as before, and that back is hidden on a TV box.